The year-range filter dialog calls unclear short-named methods (k2, r, o2, p2) in place of the regular dialog-fragment API. Because of this it does not build or behave reliably against the support library. It should dismiss on cancel and apply, read the shared "filter_prefs" file from its activity, and show as a bottom sheet like the other filter dialogs.

YearRangeDialog extends AppCompatDialogFragment, but it calls k2() to close itself and r() to reach the host for getSharedPreferences("filter_prefs"). Its dialog factory is declared as p2(Bundle) and builds a BottomSheetDialog from r() and o2(). The names are unclear. Since p2 is not onCreateDialog, the override probably never takes effect, so the framework may build a plain dialog rather than a bottom sheet. I'm mapping each call to what its usage implies: dismiss() for closing, getActivity() for the context that owns the prefs, getTheme() for the dialog theme, and onCreateDialog for the factory. The FilterTypeDialog and RatingFilterDialog use the same pattern (Rating also uses d0 for getString), so I'm fixing them the same way to keep the three filter sheets consistent.

getActivity() can return null if the fragment is detached. It is only used in onViewCreated and onCreateDialog, where the fragment is attached, so requireActivity() isn't needed here. A test should check three things. The dialog should create a BottomSheetDialog. Cancel should dismiss it without writing prefs. Apply should save date_from and date_to when it writes them, then dismiss.